Across the data binding classes, including the payment and vehicle binding, the change handlers for observable fields compare the incoming field id against a bare literal 0 to decide whether the whole value changed. That number means nothing to a reader without a comment, and the comments next to it disagree in wording from file to file. I want each of these checks to say in code that it is testing for the "everything changed" notification, the same way in every binding. Behaviour must stay exactly the same: the same dirty bits get set and the same return values come back.

In this binding class each onChangeViewModel… handler (IsViewEnabled, TitleLabel, VehicleIsHidden, SubtitleLabel, and the rest through VehicleIsUserInteractionEnabled) takes an ObservableField or ObservableBoolean and an int fieldId. When fieldId equals 0 it ORs one bit into mDirtyFlags inside synchronized (this). The bits run from 0x1L up to 0x800L, one per field. Other field ids fall through and return false, so no rebind is requested. A comment inside the first handler explains that 0 is the whole-object change that ObservableField.set reports.

The trouble is only in how it reads. Zero is a magic number here. What it stands for is the data binding "all properties" id, which ObservableField and ObservableBoolean send when set is called. Comments in this file and in the other bindings try to explain it, but each in its own words. The generated BR class already has a name for this value, BR._all. Comparing against that name states the meaning directly and makes the checks match the generated style the library uses. Other bindings across the project have the same pattern and should move together so the convention stays consistent.

I considered a few alternatives. One is a private static final constant in each class. Another is a shared helper like isWholeObjectChange(fieldId). Both add one-off names for something BR already defines, and a helper would also break the flat form these handlers share. Leaving the literal and improving the comments does not solve the problem, because the comments are what have already drifted. So the cleanest fix is to replace the literal with BR._all in each comparison and change nothing else in the handlers.

The risk is in which BR class resolves. Some of the other bindings need a new import of dk.ok.android.findtank.business.BR to compile. This file references BR without an import change here. That probably means BR is already imported, or a BR resolves from the same package. I still need to check that it is the right module's BR and not a different one that happens to be on the path. In the BR class that data binding generates, _all is 0, so the condition is the same as before. If the resolved BR had a different _all, every handler would stop setting dirty flags and the views would silently stop updating. That is why the resolution matters more than the text change. The stale comment saying "fieldId 0" can stay for now, since it still describes the value correctly. I could also reword it to mention _all.

Nothing else in the handlers changes: the synchronized blocks, the bit values, and the return paths stay as they are. The dispatch that maps a local field index to each handler is a separate number from the fieldId argument. I should not touch it, even though it also uses small integers.

For tests, I would pin down that calling set on each observable still marks its own dirty bit and triggers a rebind. I would also check that a property-specific notification with a non-zero id still returns false. A small assertion that BR._all equals 0 guards the assumption directly. The simplest end-to-end check is to toggle a field such as isVehicleSelectionVisible and confirm that the bound view updates after executePendingBindings.